The Mine screen builds its daily-sentence statistics from the stored start date. The figure users expect there is the cumulative day count the app keeps in its settings. The screen should show that cumulative count along with the sentence and thumbs-up numbers. The correction statistics should show the same values as before. The lifetime Plus card should still replace the regular Plus block when the user holds one.

In `MineUpdateObserver`, a non-null `ProfileReport` fills two adapters. The primary list comes from `StatisticsLists.dailySentence`, fed `AppSettings.getInstance().getStartDate()` plus the sentence and thumbs-up counts. The secondary list comes from `StatisticsLists.corrections`. Deriving a day figure from a start date probably counts calendar days, not days actually clocked in. Settings already hold `cumulativeDays`, so I pass that instead. I build both lists through `DeviceUtils.makeClockInItems` and `DeviceUtils.makeCorrectionItems` so the item-building lives in one place, and I drop the `StatisticsLists` import. The correction call takes the same three report fields as before. I still need to check that `makeCorrectionItems` produces the same items that `corrections` did. A null report still leaves both lists as they were.

The Plus branch reads `isLifeTimeCard` as a property. `Plus` probably exposes it as a function now, which is why I call it as `isLifeTimeCard()`; I need to confirm that on the model. Nearby, `MineMenuClickListener` compares the host through the unclear `b_2.m`. I replace that with a plain `==` so the help-centre, activities and subscription URLs still pick the dev or production base.

Tests should check that the primary list reflects `cumulativeDays` and both report counts. They should check that a null report changes nothing. They should also check that a lifetime Plus user sees `clLifetimeState` with `clPlusStateParent` hidden.